The journey tests' KDoc comments begin with codes such as "J06:", "J19:", "J21:" and "J25:". These point into a journey list that readers of the tests cannot see or rely on, so the comments read as cryptic and may drift out of step with it. Each test comment should stand on its own and simply describe the behaviour the test checks, in plain words, so the tests read clearly without any outside reference.

In MoreJourneyTest every test carries a one-line KDoc that opens with a journey code: "J06:" on logoutReturnsToLogin, "J19:" and "J25:" inside the comment of webOpensPortalAndBrandingShows, "J19:" on webFallsBackToServerAddress, and "J21:" on aboutShowsVersionUserAndLegalNotices. The sentence after each code already says what the test checks, for example that logout unregisters the push token, clears the session and returns to Login. So the codes add nothing a reader of the test can use. I drop them and capitalise the first word that follows. I keep the wording otherwise unchanged, because it already matches what each test asserts, and this is a comment-only change with no effect on test logic.

The comment that joins two journeys needs care: I remove both codes and keep the two clauses joined by the semicolon. I apply the same treatment to the sibling journey tests, SyncJourneyTest and LoginJourneyTest. That includes a multi-line KDoc in LoginJourneyTest, where only the first line has a code. I should also search the rest of the test sources for any remaining "J<number>:" prefixes, so no stray reference is left. No new test is needed, since behaviour does not change. The existing suites should simply still compile and pass.